The coroutine helpers that build a document's PDF and save pages to the gallery are plain classes with a run() method. Nothing can hand them to a coroutine builder, so the background PDF export cannot be launched on the fragment's lifecycle scope. They also use Java-style accessors and nullable generics that no longer fit their callers. The helpers should be launchable as coroutine blocks with Kotlin-idiomatic property access.

Right now BuildPdfCoroutine only exposes run(). It goes through the image folder's files in FilePathComparator order, decodes the .jpg paths, watermarks each decoded image with the pdfText string through PdfExporter.drawWatermark, and collects pages. A block passed to launch must be a suspend (CoroutineScope) -> Unit, so this class cannot be given to launch the way SaveToGalleryCoroutine hands its nested helpers to lifecycleScope.launch. I'll make the class implement that function type and turn run() into an override of invoke(scope), leaving the body's logic alone. That keeps the constructor-captured state as it is, and each call site needs no lambda wrapper. I'll also switch fragment.getActivity() to the activity property. outputFileRef becomes Ref.ObjectRef<File> and bitmaps becomes ArrayList<Bitmap>. Images that fail to decode are already skipped, so nullable elements were never needed, but callers constructing these must be updated to match.

The same conversion applies to SaveToGalleryCoroutine, its scan helper, and the two toast coroutines, and any remaining run() callers must go. The toasts should now reach the progress bar through binding?.dashBoardHolder. A test should check that the pages come out in comparator order, that undecodable files are skipped so the page count can be smaller than the file count, and that launching the class on Dispatchers.IO fills outputFileRef.